Our custom list-row views reference layout children by long, view-prefixed IDs, such as radioDetailViewSelectableView, that differ from view to view. Children with the same role should have the same short, role-based names everywhere, so the views read consistently and are easier to maintain.

Right now RadioDetailView's setPaddingHorizontalDp and setPaddingVerticalDp apply the dp values to binding.radioDetailViewSelectableView, setting left/right and top/bottom respectively. The layout's content container is being renamed to contentLayout. That is the same name SwitchItemView is moving to for its padded container, in place of container. Since view binding generates the field from the XML id, the Kotlin references have to follow the rename, or the build breaks.

The behaviour itself does not change. Each setter still puts the same value on both sides of its axis, on the same container. One check needed is that the renamed id in the RadioDetailView layout is exactly contentLayout. Any other code that reads the old binding field, including the other setters in this class, probably needs a look too. A test should confirm that calling either setter still pads the content container and not the root view.